Our cached composable singletons build their lambda wrappers by calling the ComposableLambda constructor directly. In some classes the type even comes from a separate app.compose package. We want every cached slot and button lambda created through the runtime's supported factory, consistently across the codebase. Each existing key and its tracking flag must stay exactly as they are.

Right now each static initializer, such as the one in CachedComposables, reads a lambda instance like ComposableLambdas.itemSpacer80 or ContentSlot.addIconContent. It wraps that instance with new androidx.compose.runtime.internal.ComposableLambda(key, block, false). In the app.cargo.ui2 singleton classes the same construction uses app.compose.ComposableLambda instead. Building the internal class directly ties us to its constructor shape and argument order. The runtime's composableLambdaInstance in ComposableLambdaKt is the entry point meant for this. It takes its arguments as key, tracked, block, so the order differs from the constructor. I call the factory fully qualified, and in the ui2 files I switch the import to the androidx ComposableLambda so the field types match what the factory returns.

The main hazard is the reordering. Every integer key, for example -1672605107 and 1885392037, has to stay attached to the same block, and tracked must stay false. The ComposableSingletons comment says each key must stay distinct and unchanged. Other singleton holders probably need the same treatment, and they still need a look. A test should check that each cached field is non-null after class load and that each still returns the same instance on repeated access.